The data-binding classes in the UI module, such as ActivityWebClientBinding and CardHeaderBinding, look up their layout IDs through jp.normenia.android.ui.ResourceIds. Everywhere else, the module refers to its generated resources through the standard R class. The binding classes should resolve layouts like activity_web_client through R instead, so they match the rest of the module and keep compiling and inflating the correct layout once the module relies only on R.

In this binding class, the three static entry points refer to ResourceIds.layout.activity_web_client, and ResourceIds is imported from jp.normenia.android.ui. Those three are the two deprecated inflate overloads that take a component and the deprecated bind(View, Object). The layout ID goes into ViewDataBinding.inflateInternal and into bind(component, view, id). The sibling binding classes follow the same pattern: FragmentCampaignTabBinding, CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. FragmentCampaignTabBinding uses the fully qualified name rather than an import. I want every one of them to point at jp.normenia.android.ui.R. I'm keeping each file's existing style, so the import stays an import and the qualified name stays qualified.

The fix is mechanical. Swapping the import and each reference is enough, because the layout field names stay the same. Keeping a ResourceIds alias and delegating to R is another option, but it keeps the indirection alive, and indirection is what I'm trying to remove. The layout names have to exist under R.layout. That is probably true, since they are ordinary layout resources, but it still needs a build to confirm. I also need to search for any remaining ResourceIds usages in the bindings not covered here, and in any non-binding code. A test should inflate each binding through the component overloads and call bind on a root view, checking that the cast succeeds and the expected layout is inflated.